The older store screens start a position request on their own: GeolocService launches a coroutine on the activity's lifecycle scope to call the position use case directly. Starting a position request should be owned by the use case, so every screen gets the same behaviour and the wrapper stays thin.

Today GeolocService.startLocationUpdates checks hasLocationPermission and, if it passes, launches positions.getUserLocation(activity) in activity.lifecycleScope. That means the service owns a coroutine launch and imports lifecycleScope and launch just to kick off one request. Any other caller that wants the same "ask a position now while the activity lives" has to repeat that launch. I'd rather the use case offer a non-suspending startLocationUpdates(activity) that does the launch itself. The service then only gates on permission and delegates, and its coroutine imports go away.

Behaviour should stay identical. The request is still tied to the activity's lifecycle and only runs when a permission is granted. The result still reaches lastUserLocation and the listeners, probably including the in-store detection. The new method's doc should say that permission must already be granted, since the service keeps the check. A test should pin down two things: the use case is called only when permission is present, and no call happens without it.